Logging in the SDK goes through a helper named Logger2. That name is awkward and gets in the way of consolidating on a single logger. Every call site in the push notification, FCM registration, HTTP and tracker code should use the one logging class, Logger. Message text and logging behaviour should not change.

Today ConnectPushNotification calls Logger2 in several places. The constructor logs "onResume" in sandbox mode and otherwise calls trace(). The channel-creation paths call error("Not possible to create notification channel", true), and the builder setup calls logException() in its catch block. The same helper is used throughout ConnectTracker, ConnectTrackerNotification, HttpPoster and FcmTokenCallback. The goal is to settle on Logger as the logging class, so each of these call sites moves to it.

The change in this file is only the class name. The method names and arguments stay as they are: log, trace, error with the boolean flag, logException, debug, info and warn. The calls only compile if Logger offers every one of these overloads, including the no-argument debug() and trace(). I still need to check that, and also whether Logger2 is removed or kept as a thin alias. The other files reference it too, so the rename has to be done project-wide. A compile of the whole module is the main check. Beyond that, a test could assert that the sandbox-mode log messages come out unchanged.